The interest screen's view callbacks don't describe the data they actually carry. Bubble rewards and match lists come typed with nullable items, the top-ad result can't be passed as missing, and a PK result can't be delivered without an item View. Implementers have to add null checks or cast around this. The callbacks should state honestly what can be null and what can't.

Today `InterestView` declares `BubbleRewardSuccess` as taking a nullable `MutableList` of nullable `BubbleReward`s. `matchLsitSuccess` takes a list whose elements may be null. `onAdTopNewSuccess` demands a non-null `BaseResult` but allows a nullable list of nullable strings. `onPkResultSuccess` insists on a non-null `indexView`. That puts null handling in the wrong places. Every implementer has to filter or `!!` the list elements. Meanwhile a caller that has no View for the position, probably because the row is no longer bound, cannot report the PK result at all. A missing top-ad response cannot be passed through either.

I could leave the loose types and make each implementer defensive, but that scatters the same checks everywhere. So I'm tightening the contract at the interface instead. The bubble and match lists become non-null lists with non-null elements. The ad list's items become non-null, while the whole result may be null. `indexView` becomes nullable, and the receiver falls back when it is absent. Every override of these methods has to change to match. The presenter calls also need a look: where the data can hold nulls they probably have to drop them, and they must cope with a null body. A test should check three things. Null entries never reach the bubble and match callbacks. A PK result with no View is handled without a crash. A null top-ad result is accepted.